Several GameCanvas fields have names that say nothing or mislead. The 25-slot array that holds the hero's shots is called `monsters`, the music player is `resources`, and the game clock is `elapsedTime2`. Readers of Entity, Battle and the tests misjudge what the code touches. Rename these fields so each name matches its use, with no change in behaviour.

In Entity, `findFreeSlot` scans the first 25 entries of `GameCanvas.monsters` for one that is not `active`, and `spawn` fills that slot with a shot. Battle counts the active shots of the current weapon in the same array and picks a slot there for a new bullet. So the array is really the projectile pool, and "monsters" hides that. I am renaming the field to `projectiles` rather than wrapping access in a helper. It is a plain static array used directly in many places, and a rename keeps every read site visibly the same. The other renames ride along: `cursor` becomes `rushSlot`, `dead` becomes `bossActive`, `playerIndex` becomes `bossSlot`, `elapsedTime2` becomes `gameClock`, `frameCounter` becomes `playState`, `resources` becomes `music`, and `mode` becomes `musicVolume`.

Every reference must move together, or the build breaks. That includes the reflective string lookups in the tests (`Emu.get`, `Emu.element`), which the compiler won't catch. So I need to search for the old names as strings too. The loop bound of 25, the `active` test and the fallback stay as they are. The existing tests should keep passing unchanged apart from the names. WeaponTest and RushTest should find the hero's shot in `projectiles`, and StartTest should see `gameClock` advance.